The activity code is cluttered with casts that add nothing. Every view access casts `getBinding()` back to the screen's binding class, even though each activity already declares that binding type through `BaseBindingActivity<...>`. The shared server and ad caches are cast to `ArrayList` just to call `iterator()` or `isEmpty()`. This noise makes `MainActivity` and its related activities and click and observer helpers hard to read and review. It also keeps imports alive that exist only for the casts. I want the code to read cleanly. Runtime behaviour must stay exactly the same.

Right now `MainActivity` reaches its views by writing `((MainActivityBinding) this.getBinding()).someView`. That happens in the click-listener setup, in `setupStatusBar`, in `initData`, and where the result for request code 101 sets `ivServer` and `tvServer`. The class already extends `BaseBindingActivity<MainActivityBinding>`. If `getBinding()` is declared to return the type parameter, as it probably is, then the cast repeats what the compiler already knows. Before I drop it, I need to confirm that signature in the base class. If the base class returns a raw or erased type, removing the casts would break the build rather than tidy it.

The other kind of clutter is the `(ArrayList)` casts on `ServerUtils.servers`, `AdPool.backCache` and `AdPool.connectCache`. The code only calls `iterator()` and `isEmpty()` on them, and both exist on any `Collection`. So the cast is only justified if those fields are declared with some type that lacks those methods. I expect they are declared as a list type, which makes the casts pointless. I still have to check each declaration. One subtle point: today the cast would throw `ClassCastException` if the runtime object were not an `ArrayList`. Without it, the code works with whatever list the field holds. For an object that is already an `ArrayList`, nothing changes. Once these casts go, the `java.util.ArrayList` import in this file has no users and goes too.

I considered leaving the casts and only tidying the imports, or adding a typed helper such as a `binding()` accessor in each activity. Neither beats simply trusting the generic that is already there. A helper would add names for no gain. Keeping the casts keeps the very noise this task is about. Plain `this.getBinding().view` is the shortest form that still says exactly what it means.

This pattern is not confined to `MainActivity`, so the cleanup has to cover the other screens and helpers in the same pass, or the code stays inconsistent. `ResultActivity`, `PrivacyActivity` and `SettingsActivity` cast to their own binding classes. All three also wrap the toolbar in a `(View)` cast before `BarUtils.addMarginTopEqualStatusBarHeight`, and `ResultActivity` casts a `String` to `CharSequence` for `setText`. `StartActivity` casts `receiver.getBinding()` inside its progress-animator code and imports `ArrayList`. `MainLiveDataObserver`, `MainClickHandler` and `NavigationClickHandler` cast `activity.getBinding()` to `MainActivityBinding`. In those helpers, the binding import exists only for the cast and should go with it. The helpers still need `MainActivity`'s `getBinding()` to be visible to them with its generic return type. Any further files beyond these need the same sweep, and a project-wide search for `Binding) ` and `(ArrayList)` should catch the rest.

I am deliberately not touching the logic around these expressions. The loop in the request-101 handler keeps its raw `Iterator` and the `(ServerItem)` cast on `next()`, because that cast is not redundant with a raw iterator. The `canShowAd` conditions keep their order and meaning. The back-ad preload check still requires both the extra and a non-empty `backCache`. Listener wiring keeps the same handler instances and kinds.

Since nothing should behave differently, the main check is that the project compiles cleanly with no new unchecked warnings. After that, a smoke test should pin down the paths that run through the edited lines. Tapping the server selector and settings buttons should still open the right screens when the selector is enabled. Returning from server selection should still update the icon and name. `canShowAd` should still answer the same way for an empty and a non-empty connect cache. The result screen should still show the connected or disconnected text.